The profile edit screen's data binding class no longer matches the screen. The setup activity refers to views such as `imgPhoto`, `txtAbout` and the other `txt*` and `layout*` names, but the binding still exposes the old `profileImage`, `nameInput`, `phoneInput` and similar names, so callers cannot reach the views.

Worse, the two-way bindings feed the wrong model properties: for example, the field at the nick-name position reads and writes the profile phone. Each input should show and save the user or profile property it actually represents: about, nick name, full name, phone, WhatsApp, birthday and email.

Today `ProfileEditBinding2` names its views after an older form: `nameInput`, `phoneInput`, `addressInput`, `occupationInput`, `positionInput`, `profileImage`, `errorView`, `contentScroll` and so on. The inverse listeners follow that form too. `nameWatcher` writes `profile.setName`. `phoneWatcher` writes the profile phone. `addressWatcher` writes `user.setAddress`. `occupationWatcher` wraps the text in a `NamedModel`, and `positionWatcher` writes the position. `executeBindings` pushes the matching getters back into the same views.

The activity already uses `getBinding().imgPhoto`, and the rest of the screen is written against `txt*` and `layout*` names. So the binding is out of step with both the caller and the meaning of each slot in the bindings array.

Renaming only the fields would leave the data wrong, so I am going to realign each slot with the property it stands for:
- Slot 7 becomes `txtAbout`, bound to the profile's about.
- Slot 4 becomes `txtNickName`, bound to the user's nick name.
- Slot 3 becomes `txtFullName`, bound to the user's full name.
- Slot 13 becomes `txtPhone`, bound to the profile phone.
- Slot 14 becomes `txtWhatsapp`, bound to the profile WhatsApp number.
- The spinners and layouts get their new names: `txtSex`, `txtOccupation`, `txtPosition`, `layoutPersonal`, `layoutVendor` and the others.

Occupation is no longer a free-text field here, so the `NamedModel` import goes away. I could instead bend the activity back to the old names, but that would keep the wrong property mapping. The other bindings being touched alongside, such as the contact form's `confirmPasswordInput` and its `setUser` and `setCommand`, are moving toward the same naming, so fixing this file is the consistent direction.

The dirty-flag masks stay as they are; only what each one feeds changes:
- 0x823 drives about.
- 0x883 drives WhatsApp.
- 0x843 drives phone.
- 0x813 drives the birthday text.
- 0xa02 drives nick name.
- 0x902 drives full name.
- 0xc02 drives email.

The click listener under 0x808 moves to the renamed text views. The one-time drawables and text watchers under a full rebind are reattached to the renamed views.

For the birthday, the text will come from `profile.getName()`. I'll note in the comment that the date picker sets that field (property 41). I still need to check in `ProfileSetupActivity` that the date callback really writes there, since otherwise the birthday view would show stale text.

The null handling shifts per field, and I want it documented accurately:
- About, phone and WhatsApp go through the profile. They are dropped when either the user or the profile is missing.
- Nick name, email and full name go straight onto `UserModel`. They are dropped only when there is no user.

This is a change for nick name's slot. Previously that slot needed a profile to store anything; now it stores as soon as a user exists. I'll update the watcher comments to describe the new groups rather than the old name, phone, address, occupation and position wording.

Beyond this file, every caller of the old field names has to move to the new ones. I can't rely on the compiler alone for that, so I'll search for `nameInput`, `phoneInput`, `profileImage`, `errorView` and the like across the activities. The model classes must provide `getAbout`/`setAbout`, `getNickName`/`setNickName`, `getFullName`/`setFullName` and `getWhatsappNumber`/`setWhatsappNumber`. I still need to confirm each of those exists.

A test should bind a user with a profile and type into each of the six editable fields. It should then assert that the matching property changed and no neighbouring one did; in particular, typing in the nick-name field must not touch the profile phone. With a user whose profile is null, typing in about, phone or WhatsApp should change nothing, while nick name and full name still land on the user. Finally, raising only one field's property change should refresh only the view under that mask. For example, a nick-name change should leave the about text untouched.